When a video in the video dialog fails to load, the loading spinner never goes away. It is non-cancelable, so the user is left stuck behind it with no way out. The spinner should close when playback fails, and the user should still see the player's normal error message so they know what went wrong.

Right now DialogVideo shows AlertProgressBar as non-cancelable before calling setVideoURI, and the only thing that dismisses it is OnPreparedListenerVideo. The existing comment even admits that if preparation never completes, the spinner stays. A bad URL, a network failure or an unsupported format means onPrepared never fires, and the dialog is effectively frozen. The fix is to give the VideoView an OnErrorListener as well, alongside the prepared listener, so the error path has its own hook that calls AlertProgressBar.dismiss().

I return false from onError instead of true. In VideoView, returning false means the error is not treated as handled, so the standard error alert still appears and the user gets feedback without me writing my own dialog. I also update the class Javadoc and the inline comment so they no longer say the prepared listener is the only dismissal path.

Dismiss might be reached twice if an error arrives after preparation. Whether that is harmless depends on AlertProgressBar handling an already-dismissed state, which still needs a look.

A test should point the dialog at an unreachable URL and check two things: the spinner disappears, and the player's own error message is shown.